When the download list is refreshed from the database while a segment is finishing, a download can report the wrong status. The refresh may read a row before the segment's final write lands, then copy that stale status onto the in-memory download after the segment has already set the new status but before its completion event goes out. Listeners can then get an event whose status no longer matches the download, and the cached video info can mix old and new values. A refresh and a segment finish should never interleave on the same download.

The refresh loop looks up each row's download by id and, if one exists in `downloads`, copies control, deleted, allowed network types, scanned, visibility, title, hint and numfailed from the reader. It adopts `_data` as `fileName` only when the in-memory status is not 192 and the value is non-empty. It replaces the status with the row's value unless the in-memory status is 190, 192 or 200. If the download has a `vidInfo` with a matching id, it then copies a snapshot of the download's fields into it. None of this is guarded, so another thread can change the same object partway through.

The race is with `onSegmentFinished`. That path probably sets a status on the download and then fires an event describing it. If the refresh read its row before the segment's last database write, the row holds an older status. The 190/192/200 guard protects only those three values. If the segment moves the download to any other status, the refresh can overwrite it with the stale row value in the gap between the assignment and the event. The event then reports one status while the object holds another, and `vidInfo` may get a snapshot taken halfway through either update.

I want the whole per-download merge to be one critical section keyed on the download object itself, and `onSegmentFinished` has to hold the same monitor while it sets the status and raises its event. Locking the download rather than a manager-wide lock keeps refreshes of different downloads from blocking one another and from blocking unrelated segment completions. A broader lock around the whole cursor loop would also serialise every download's segment callbacks behind a database read. Trying to widen the status guard instead would not fix the gap, because any status the segment legitimately sets could still be clobbered. The `vidInfo` copy goes inside the same block so its snapshot matches what the event reports.

The lock only works if every writer of those fields uses the same object as the monitor. The `onSegmentFinished` side needs to synchronize on the same download instance, and I need to check that the instance in `downloads` is the one the segment callback holds, not a copy. I also need to make sure the event dispatch inside that lock doesn't call back into code that takes another lock in a different order, which could deadlock. The redundant `download != null` check in the `vidInfo` branch is harmless and can stay.

A test should run a refresh with a row whose status is older than the one `onSegmentFinished` is about to set, and force the refresh to start during the segment's critical section. It should then check that the status in the emitted event equals the download's status right after the event, and that `vidInfo.mStatus` matches. A second case should confirm that the in-memory 190, 192 and 200 statuses still win over the row's status, and that `_data` is still ignored while the status is 192.